The monitoring menu panel casts the selected tab's title to String, but the title lookup on the tabbed pane already returns a String. The redundant cast clutters the code and triggers compiler/IDE warnings. It should go, with behavior unchanged.

In two places the panel reads the title of the selected tab. One is inside a listener and the other is further down. Both guard on tabbedPane.getSelectedIndex() being at least zero and fall back to an empty string otherwise. Each does this with (String)tabbedPane.getTitleAt(...). getTitleAt already returns String, so the cast does nothing at runtime. It is noise that static analysis flags as an unnecessary cast. I only drop the cast. The index guard and the empty-string fallback stay as they are, since the comment relies on an empty title matching no monitor.

This is part of a wider sweep of redundant casts across other panels, such as double casts on groupRef entries and casts on getProperty results. Keeping this file consistent with that cleanup makes sense. No logic changes, so no new test is needed. The point to check is that the file still compiles and that switching tabs selects the same monitor as before.